The binding for the popup-with-title layout exposes its views under terse or misleading names: `ett` for the text input, `rv` for the list, `rightAction` for the text view at the top, and `bottomLine` for the bottom divider. Code that uses this binding is hard to read and easy to get wrong. I want the fields renamed to describe each view's role (`title`, `list`, `label`, `input`, `line`, `footer`). Which view each field binds to, the lookup rules and the missing-view error must stay exactly as they are, so behaviour does not change.

Today the binding holds six views besides the root ConstraintLayout. The constructor takes them in the order rightAction, rv, title, ett, line, bottomLine, which is not the order the fields are declared in, and the doc comment warns positional callers about that. `bind` looks each view up by ID in the same order as the parameters. It casts to TextView, MaxHeightRecyclerView, TextView, EditText, View and View, and breaks out of the `missingId` block at the first null so the error names that resource. The EditText is found through `R.id.text` and not a numeric ID.

The problem is only naming. `ett` and `rv` are abbreviations, and `bottomLine` is vague. The awkward one is `title`. The view at ID 2131231588, now called `rightAction`, takes the name `title`. The view at 2131231714, which is `title` today, becomes `label`. So `title` stays a field but points at a different view afterwards. Any caller that reads `binding.title` still compiles and silently gets the other TextView.

I keep the constructor's parameter positions and `bind`'s lookup order exactly as they are and rename only. The first TextView parameter becomes `title`, then `list`, `label`, `input`, `line`, `footer`. I update the doc comment to list the new names. I could also reorder the parameters to match the field order and drop the warning, but that would break every positional caller. It would not change which missing view the error reports first, because the message names the first view missing in lookup order. A pure rename keeps the IDs, casts, lookup sequence and error path the same. The field declarations move so that `title`, `list` and `label` sit together, but declaration order has no effect at runtime.

Because of the `title` reassignment, I need to search the project for every use of this binding. I have to rewrite `.rightAction` to `.title`, and every existing `.title` to `.label`, and I must do the `.title` renames first so they are not confused with the new uses. Then `.rv` becomes `.list`, `.ett` becomes `.input` and `.bottomLine` becomes `.footer`. The compiler catches the removed names but will not flag the reused `title`, so that one needs a manual check. Any direct calls to the constructor also need their argument names checked against the parameter names, though their positions do not change.

A test should inflate or fake a layout holding all six IDs and check that each field holds the view with the expected ID. In particular `title` must be the view at 2131231588 and `label` the one at 2131231714. It should also confirm that the EditText is still found through `R.id.text`. A second case should leave out one view and check that `bind` throws with that view's resource name. A third should leave out two and check that the error names the first missing one in lookup order, matching today's behaviour.